In the Devices list, tapping a row or its edit button can act on the wrong device, or the tap may do nothing, because clicks are wired to whichever row was inflated last. Each row's tap and edit should always act on the device that row shows.

Right now `onBindViewHolder` binds the data through `viewHolder.bind`, but it sets the click listeners on the adapter's own `binding` field. That field holds the most recently inflated `DeviceRowBinding`, not the one for the holder being bound. With several rows, every bind overwrites the listeners on that single late row, while the other rows keep stale listeners or none at all. So a tap can activate or edit a device that is not the one on screen.

The fix is to use the holder's own binding. I make `binding` in `ViewHolder` a public val instead of private, and set both listeners through `viewHolder.binding`. I could move the listener setup into `bind` and pass the delegate in. But exposing the binding is the smallest change, and the lambdas can stay as they are. The adapter-level `binding` field is probably still assigned in `onCreateViewHolder`, so I need to check whether anything else still reads it. A test should store at least two devices, open the Devices tab, and click a row other than the last one inflated. It should check that this device becomes active. It should also check that the edit button on that row opens the editor for the same device.